The dispatcher for command 4292 names the holder it passes to getFileAnalysis `dispatch_param_1_X`. That name says nothing about what the holder contains. Give it a meaningful name, in line with the sibling dispatchers being cleaned up, so readers can follow the data flow without decoding positional suffixes.

Today DirectDispatcher4292 creates an ObjectHolder called dispatch_param_1_X. It adds it to the transport so receiveAll can fill it with the caller's data, then passes it to proxy.getFileAnalysis along with dispatch_return_i. The name encodes a parameter position and a type letter, not a meaning. The sibling dispatchers (4289 through 4294, and 4282) are getting descriptive names such as dispatch_hsID, dispatch_idList and dispatch_sbOuCode. This one should match them. I'll call it dispatch_obj. It is generic, but the holder's content is opaque here and the surrounding comment already explains its role.

This is a pure local rename, so the declaration, the trans.add call and the getFileAnalysis argument must all change together. There is no behavior change: the add order, and so the holder's position in the parameter list, stays the same. The existing dispatch tests for 4292 should still pass unchanged. Compiling is the main check that no reference to the old name remains.